The account-screen test helpers, and the tests built on them, reach into the app by view IDs such as the bottom bar's user item and the user menu's header layout, then force clicks on those views. That is not what a user does, and it breaks whenever layouts change. The helpers should drive the app the way a person would: by the visible text on screen.

Right now openMyAccount finds the bar's user item by R.id.navigation_user through tapBar. It then looks up R.id.header_layout in the menu activity and calls performClick on it directly. tapAddProfile depends on openMyAccount, so it inherits the same ID coupling. The driver is changing so that tapBar takes the word shown on a bottom bar item, and a new tap helper sends a click to the view itself or its nearest clickable ancestor, the way a finger would. Once signed in, the bar's user item shows the profile's name. So openMyAccount has to know that name, and it takes a user parameter. The account row is reached by clicking the text of R.string.menu_user_my_account, not the header layout.

tapAddProfile also needs the user so it can pass it along. Every caller in BuyPackageTest and ProfilesTest, for example, then passes "Luis". One edge case is a profile switch: the bar shows the active profile's name, such as "Peques", and not the account holder's. Callers have to pass whatever the bar is actually showing. The settle on MyAccountActivity with more than one tab stays as it is. The tests should check that my account is still reached only through visible text, and fail with describe() when that text is missing.